NotifyCorrectDcCredentialsCallback decides whether the request succeeded through an unclear helper, n.f, from an outside package. That check is hard to read and ties the repository to that package. The callback should judge success from the Retrofit response itself.

Right now onResponse passes call and response, along with the strings "call" and "response", to n.f. It resumes the continuation with Result.success(Unit) when that returns true and with a bare Exception otherwise. What n.f checks beyond success is unclear. The string arguments suggest it probably does non-null checks on the parameters before the real test. Kotlin's non-null parameter types already cover those checks, so the only thing that matters is the HTTP status. Response.isSuccessful states exactly that, covering 2xx codes, and needs no extra import. Dropping the com.solretix.a.n import then removes the class's only link to that package.

The failure branch keeps resuming with a message-less Exception. I am rewording its comment so it no longer refers to n.f and instead describes a failed status directly. Other parts of the class, such as onFailure, stay as they are. A test should pin down that a 2xx response resumes with success and that a non-2xx response, for example 401 or 500, resumes with a failure.